The lava theme scene's touch-trail emitter is called `particleEmitter`, even though it is a `TrailEmitter` and sits beside a separate spark particle emitter. The generic name makes the two easy to confuse when reading the scene, its listeners, the test and the host example. Give the field a name that reflects its role.

In `LavaThemeScene`, `sparkEmitter` is a `ParticleEmitter`, while the field named `particleEmitter` is actually a `TrailEmitter` that follows the finger. `TouchMoveListener` feeds it world points, and the scene renders it after `mountainGroup`. Its local setup values, `lavaRadius` and `darkPartWidth`, are also misleading: they are the trail radius and the range used for spread, velocity and offset. I'll rename the field to `trailEmitter` and the locals to `trailRadius` and `trailRange`. I'll also update the colour comment on `sparkEmitter` that points back to it.

Because the field is package-visible, every reference has to move with it. That means `TouchMoveListener`, `LavaThemeSceneTest` (the counts of 2 after two moves and 0 after the start frames) and the lava line printed by `HostExample`. Other listeners that reach into the scene probably need a look too. Behaviour shouldn't change, so the existing test assertions stay as they are and only the names change. While I'm in the file, I'll drop the redundant `(SceneNode)` casts on `addChild` and the unused import.